In the oil statistics list, loading more stops showing "无更多数据" too late. When the server's total exactly equals the next offset, for example a total of 10 with an offset of 10, the list keeps trying to page instead of telling the user there is nothing more to load. That case should end paging too.

In dataToday, paging ends only when body.total is nonzero and strictly less than limitStart. In that case it shows the "无更多数据" toast and closes both the load-more and refresh spinners. When total equals limitStart, every record has already been fetched, yet the strict comparison falls through. The offsets keep advancing and the user never gets told the end was reached. Changing the comparison to less-than-or-equal covers that boundary. I keep the total != 0 guard as it is, so a zero total still never triggers the toast here. I also update the comment above it to say "at or below" so it matches the new behaviour.

I'm not reworking the offset bookkeeping. What is wrong is the off-by-one at the boundary, not the approach. A test should pin down three cases: total equal to limitStart now shows the toast and finishes loading; total above limitStart keeps paging; total 0 still never stops here. I should also take a look at whether other fragments use the same strict comparison.